Every Robolectric test class that talks to the stub backend repeats the same startup code. Each one starts a StubBackend on a free port and sets the pmt.base_url property before the app reads AppConfig.BASE_URL, then stops the backend afterwards. AppStartTest also keeps its own helper that runs the main looper until the server has answered. A new login-by-SMS test needs the same pieces. The server setup should live in one shared place so that every test class gets it right the same way.

Today NetworkClientTest, StatementDialogTest and AppStartTest each hold a private lateinit StubBackend in their companion object. Each @BeforeClass starts it with StubBackend.start(0) and sets the pmt.base_url system property from baseUrl(), and each @AfterClass stops it. The order matters: the app reads AppConfig.BASE_URL at startup, so the property has to be set before the app is created. That rule is written as a comment in two of the classes and could easily be left out of a new one. AppStartTest also has runUntil, which idles the shadow main looper in 100 ms steps and sleeps 20 ms between steps, until a condition holds or 20 seconds pass. The SMS login test I'm adding needs the same loop.

I'll put these in a TestServer object in the test sources. It gets start(), stop(), a backend property the tests can use to read lastCaptchaCode and lastSmsCode, and runMainLooperUntil with the same default timeout. A JUnit rule or a shared base class would also work. But @BeforeClass has to be static and run before the Robolectric application exists, and a one-line delegation in each companion keeps the classes as they are. One risk is that a single object holds one backend. That works because each test class starts its own server and stops it at the end, so the property should still be set fresh before each class runs.

In this file only the companion and the two places that read codes change: the captcha code and the SMS code now come from TestServer.backend. The captcha and SMS flow and its assertions stay the same, so the existing tests are the check that nothing broke.